The session section builder names its loop variable `sd`, which says nothing to someone reading the grouping logic. I want it renamed to something descriptive, as part of a broader readability cleanup across the sessions code. Behaviour must not change.

In SessionSectionBuilder the loop takes each SessionData from `sessions` into a variable called `sd`. It reads the session's start time, skips the session when that start time is empty, and reads the label through `getSsLabel()`. It then compares the start time and label with the previous section's, and finally records `lastSessionTimeStart` and `lastSsLabel`. The two-letter name makes that flow harder to follow than it needs to be, and the related cleanup in SessionDao and SessionImageBinder is already replacing vague or unused locals. So I'm renaming `sd` to `session`, which matches the type and the `sessions` list it comes from.

This is purely a rename. The empty-start-time skip, the label comparison and the updates to the tracking variables stay exactly as they are. It's worth checking that no `session` variable is already in scope. I could also reuse `sessionLabel` when setting `lastSsLabel`, but I'll leave that alone to keep this change mechanical. Any existing section-grouping tests should pass unchanged, for example two 9:00 sessions with the same label producing a new section for the first and not the second.